The SMS orphans report sorts orphaned files and prints their dates using the record field `time3`, a name that does not say what the timestamp is. Since the record's timestamp fields are getting meaningful names, the report should use the creation-time field so the code clearly reflects what it shows.

Right now the report sorts `toDelete` oldest first by `MBDB.Record.time3` and writes `makeDate(smsfile.time3)` into each orphan's date element. The number name hides what the value is. The record's third timestamp is probably the creation time, and that field is being renamed to `ctime` in the MBDB record. Once that happens, every reference here has to follow or the report stops compiling. I am only renaming the field, not changing what is read. So I keep the same comparator and the same `makeDate` call, and just point both at `ctime`. I also update the sort comment to match.

The comparator still returns `(int)` of a long difference. That cast can overflow for timestamps far apart, and that stays as it is. Other readers of `time3` elsewhere in the project still need a look so they move to the new name too. A test should check that the orphans still come out oldest first and that each date element matches the record's creation time.